Several repositories each carry their own hand-written copy of the same reply handling. It reads the IsSuccess flag and Message, parses ResponseData, and maps failures to the "2" and "3" codes. The user repository has its own callback for customer objects and an inline one for the pickup-address change. The master-data repository has its own list callback. These copies can drift apart, and any fix has to be made several times. I want one shared way to handle these replies that every repository can use, including replies whose data is a typed list, with the same error codes everywhere.

Today GeneralRepository holds three private helpers. statusCallback reports the server's IsSuccess and Message. dataCallback parses ResponseData with Gson into a Class<T> and falls back to a supplied empty value. failureCode maps a throwable whose message contains "timeout" or "failed to connect" to "3", and anything else to "2". They already cover what UserRepository and MasterRepository do by hand. Because they are private members of the class, nothing else can reach them, so those repositories keep their own copies.

The smallest fix is to lift all three out of the class to top level in the same file, with internal visibility, and leave their bodies as they are. They use no state from GeneralRepository, so nothing ties them to an instance. I could make a base class or a separate helper object instead. That would force the repositories to inherit from it or qualify every call, which gains nothing here. GeneralRepository's own calls keep working unchanged. MasterRepository calls dataCallback without importing it, so the repositories probably share a package. That is worth confirming.

The real obstacle is MasterRepository. Its data is a List<MasterData>, and a Class<T> cannot express that. The old code worked around this by parsing into Array<MasterData> and copying into an ArrayList. So I am widening dataCallback's parameter to java.lang.reflect.Type and calling Gson's fromJson<T>(String, Type) overload. Class implements Type, so UserRepository can still pass User::class.java with null as the empty value. MasterRepository can pass a TypeToken<List<MasterData>> type with emptyList(). I considered a reified inline variant instead. An explicit Type keeps the callback a plain function and makes the generic case visible at the call site. The TypeToken has to be an anonymous subclass, otherwise the element type is erased and Gson yields maps instead of MasterData.

There are edge cases to check. optString returns an empty string when ResponseData is missing, and Gson returns null for empty input. For lists, that used to throw from toList and report failure "2". Now it falls back to the empty list and reports success. That change should be deliberate. For users, a null parse was already passed through, and `?: empty` with null keeps that. The Type overload is unchecked, so a wrong type shows up as a parse exception, which the callback reports as "2". The log lines now come from the name argument. MasterRepository keeps "get master data", and the pickup-address change keeps "change pickup address".

Several other places have to change with this. UserRepository's register, getProfile and updateProfile switch to dataCallback. changePickupAddress switches to statusCallback, and userCallback goes away. MasterRepository's listCallback becomes a one-line delegation, and its now-unused imports go away. UserRepository probably has a private failureCode of its own. If so, it either becomes dead code or clashes by name with the top-level one, and it needs a look.

A test should pin down the following. statusCallback passes IsSuccess and Message through. A non-JSON body yields false and "2". An unsuccessful HTTP response uses AppConstant.getErrorMessage. Failure messages containing "timeout" or "failed to connect" give "3", and anything else gives "2". For dataCallback, a Class type parses a single object. A TypeToken list type parses real MasterData elements. IsSuccess false and every error path deliver the supplied empty value. The empty-ResponseData case for lists should also be covered, so that its behaviour is fixed on purpose.